Every message from the shared Logger helper reaches logcat under the literal tag "TAG". This makes it hard to filter the app's output from other noise. The v, d, i, w and e calls should all log under the class's intended tag.

Each of the five static helpers, v, d, i, w and e, checks isPrint and then passes the quoted string "TAG" to the matching android.util.Log method. The tag is hard-coded text rather than a reference to the class's tag. Whatever value the class meant to use is ignored, and filtering logcat by the app's real tag shows nothing. The fix is to pass the TAG identifier instead of the literal in all five methods, leaving the isPrint guard and message handling as they are. A TAG field is probably already declared above these methods. I still need to check that it exists, is static and has a sensible value, since the helpers are static.

A second option would be a per-call tag parameter. That changes every call site, so referencing the existing field is the smaller fix. A test with a shadowed or mocked Log should confirm that each level receives the TAG value, not the string "TAG", and logs nothing when isPrint is false.